Several files import the logging helper XyLogHelper under the alias LogHelper, so call sites read LogHelper.error, LogHelper.info and so on. That makes it harder to search for logger usage and tells readers nothing about which helper they are calling. Call sites should use the helper's real name everywhere, with no change in logging behavior.

In ScreenOrientationListener the import brings in com.lorvodex.xhs.log.XyLogHelper as LogHelper. Three places use the alias, all of them error logs: the init block when activity.baseContext is null, and the early-return guards in startListen and stopListen when sm is null. The same aliased import appears in the keyboard detector and in UBAUtils, so this is a cross-file cleanup and not a local bug. I drop the alias and call XyLogHelper directly. The other route would be to keep the alias and make it consistent. But an alias only hides the real type, and a search for XyLogHelper would miss these call sites.

Nothing about behavior changes. The tags, the message strings (including the "mast after" typo, which I leave alone) and the control flow all stay the same. The risk is a leftover LogHelper reference, which fails to compile, so the compiler is the real check. I still need to grep the remaining files for the aliased import and any unqualified LogHelper use. No new test is needed beyond a clean build.